The service list screen calls the EventBus, AppBarLayout, colour utility and pager-title listener through single-letter method names such as a, b, c, d, e, g, o, v and A. Nobody can tell from reading it what a call does, for example whether it registers, unregisters or only checks. The same naming runs through the other navigator adapters and title views. I want the screen written against the readable, descriptive method names of those APIs, with exactly the same behaviour: same colours on tab selection, same event registration lifetime, same scroll handling.

Right now ServiceListFragment overrides the four callbacks of CommonPagerTitleView.OnPagerTitleChangeListener as a, b, c and d. The comments next to b and c are the only clue to what they do. b sets theme_first_text_color and a background from ColorUtils.g on the theme colour with 0.12f. c sets login_register_bg and the plain theme colour. In setup, after ARouter injection, it checks EventBus.getDefault().o(this) and calls v(this) if that is false. It attaches the scroll listener with app_bar.e(...). In onDestroyView it calls A(this). The logic is fine; the names are the problem. They hide intent and make the fragment hard to review next to the other adapters in the project.

I am mapping each call to the descriptive name it most likely stands for. a and d are the progress callbacks onEnter and onLeave, and both stay empty here. b becomes onSelected and c becomes onDeselected. g becomes setAlphaComponent. o, v and A become isRegistered, register and unregister. e becomes addOnOffsetChangedListener. This follows the mapping used in the sibling files: MainChannelTitleView, LeaderChannelTabAdapter and MediaTabNavigatorAdapter get the same listener renames, and MainFragment moves to post, getCount and getTitleView. Doing only this file would break the build once the listener interface itself uses the new names. So the rename has to land across every implementer at once, not one fragment at a time.

The bodies stay exactly as they are. Which colour goes with selected and which with deselected is not something I should change in this pass. Because every listener method carries @Override, a name that does not exist will fail to compile rather than silently never being called, though swapping onSelected and onDeselected, which share a signature, would still compile. That is the main protection. One point still needs a look: whether setAlphaComponent accepts the float 0.12f argument as g did, or expects an int alpha. If the overload differs, the background tint would change.

A test should pin down four things. EventBus registration happens once and is not duplicated when the check returns true. onDestroyView unregisters. Selecting a tab applies theme_first_text_color with the 0.12-factor background, and deselecting restores login_register_bg with the full theme colour. The offset listener still fires when the app bar scrolls.